The tracks tab does not work with the current API service. It calls `getTracks` and obtains the service through a method named `a`. Neither name matches the `ApiService` interface and Retrofit API the other screens now use. The tracks list and the artist-load path should fetch tracks again so the tab builds and shows results.

In TracksFragment the service is created with `ItuneClient.createItuneRetrofit().a(ApiService.class)`. Both loaders then call `apiService.getTracks("true", userId, page, pageSize)`: one wraps the call in TracksLoadTask, the other in ArtistLoadTask. Across the related fragments, the `a(...)` factory calls and the `g.b_2`/`g.u` types are being replaced with Retrofit's `create`, `retrofit2.Call` and `retrofit2.Response`. `ApiService` method names are also being aligned, for example `getPlaylist` and `addToPlaylist` in ActivityHome. The tracks endpoint there is probably named `getAllTracks`, which I still need to confirm against the interface. So I'll switch this fragment to `create(ApiService.class)` and `getAllTracks`, keeping the same arguments.

I'm not touching the surrounding behaviour. The `userId` fallback to "0" stays, and so does `new Thread(...).run()`, which runs the task on the current thread and only enqueues there. `apiService` is still assigned in `onCreateView`, so the loaders depend on that having run. I also still need to check the imports and the task classes in this file against the Retrofit types. A test should confirm the fragment builds and that both loaders request `getAllTracks` with the right page and page size.